The dialog and view classes in this project still put explicit casts on every findViewById result, such as (EditText) or (Button). These casts are noise, and newer tooling flags them as redundant. Drop them so the view lookups read cleanly, with no change in behaviour.

Right now InputDialog.initView calls setContentView(R.layout.dialog_input) and then assigns inputView, clearView, cancelButton and confirmButton. Each assignment casts the findViewById result to EditText, ImageView or Button. The casts are there because findViewById probably used to return a plain View. With the generic signature, the return type is taken from the field being assigned, so the casts add nothing. I want them gone here and in the other classes that follow the same pattern: ConfirmDialog, MessageDialog, LoadingView, RefreshHeader, ExRelativeLayout, BaseWebActivity, BaseActivity, BaseTabActivity, PtrClassicDefaultHeader and HeadComponent.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I keep the casts that are still needed, such as the AnimationDrawable cast on getDrawable and the LayoutParams casts. This relies on the compile SDK exposing the generic findViewById, which I should confirm in the build config. A test only needs to confirm that the project compiles and that each dialog still finds its views after initView.